Loading the saved search history can leave a file handle open. If building the object stream over the history file fails, the underlying file stream is never closed. The history load should close everything it opens on every path, so repeated loads do not leak file descriptors.

Right now loadFromPersistentStorage builds the FileInputStream inline, inside the ObjectInputStream constructor. The finally block closes only ois. If the ObjectInputStream constructor throws, for example because the history file is truncated or its stream header is corrupt, ois stays null. The FileInputStream then has no reference left and stays open until the garbage collector finalizes it. The Throwable catch hides this, so the leak is silent.

My fix is to hold the FileInputStream in its own local, fis, and close it in the finally block after ois, using ObjectUtils.close. That helper is probably null-tolerant, since it already receives ois, which can be null. Closing fis after ois has already closed it should be harmless for a file stream. I am keeping the existing structure rather than switching to try-with-resources, so the catch-and-return behaviour stays as it is.

A test should start from a corrupt history file and check that the load still returns its fallback and leaves no descriptor open.